On the QianFanDou list screen, if a request fails (no network, no data, or load failure), the loading dialog or pull-to-refresh spinner never goes away. Also, a failed "load more" still advances the page number, so the next attempt skips a page. Failures should end the loading state, and the page should only advance when more data actually arrives.

Right now, when the footer is shown on pull-up, the code increments pageIndex before calling getNetWork with type 2. The callback's noNet, noData and onLoadFailed bodies are empty. So on any failure the refresh view stays in its refreshing state. When type is 0 the loading dialog probably stays up too. pageIndex has also already moved forward, so the following pull-up asks for the page after the one that failed, and data is lost. I'll request pageIndex + 1 without mutating it, and increment pageIndex in the success branch for case 2 just before appending the list.

For the failure paths I'll add one small helper that every failure callback calls. For type 0 it calls DialogUtils.hideLoading(). Otherwise it calls onRefreshComplete on the refresh view when that view isn't null, because the initial load probably passes none. I'm assuming type 0 is the initial dialog-backed load. A test should check that a failed pull-up leaves pageIndex unchanged and stops the spinner, that a retry requests the same page, and that a failed initial load hides the dialog.